The scan screen has three problems. On Android versions above Honeycomb and below KitKat it does not reliably hide the navigation and status bars. It beeps after every scan even when beeping is turned off, although vibration already follows its own setting. When the flashlight cannot be turned on, the flash checkbox stays checked, so the control wrongly says the light is on. All three should match what the user sees and chose.

For SDK versions above HONEYCOMB and below KITKAT, the window setup passes a bare literal 8 to setSystemUiVisibility. It is unclear what that value is meant to do, and it does not clearly ask for the navigation and status bars to be hidden. I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN, the same fix I'm applying in the main activity and the dialog base class, so the pre-KitKat branches behave the same everywhere. The SDK 19 and later branch stays as it is. In playBeepAndVibrate, the sound plays through beepManager.soundPool with no check, while vibration is already guarded by vibrate. I'll guard the sound the same way with playBeep, which is probably the existing beep preference; its setup still needs a look.

When opening the flashlight, any exception from CameraManager.get().openFlashlight() is swallowed and flashCheckBox stays checked. I'll uncheck it in the catch block. I still need to confirm that this doesn't re-enter the checked-change listener in a loop. Unchecking should only try to turn the flash off, which is probably harmless. Tests should check that no sound plays when playBeep is false, that vibration still follows vibrate, and that a failed flashlight open leaves the checkbox unchecked.